The sauce-on-macaroni scene picks its images from the scene's texture region array by bare numbers such as 0, 1, 7 and 8. Nothing in the scene says which picture each number means, so a reader has to guess that 7 is the sauce inside the bowl or that 6 is the next arrow. If the sprite sheet is ever repacked and its order shifts, the scene will quietly draw the wrong pictures. Every sprite in this scene should pick its image by a readable name that follows the sheet's layout, with no change to what is drawn.

Today every sprite in SauceOnMacaroniScene is built from ResourceManager.getInstance().sauceOnMacaroniRegion with a literal index. The mapping sits only in my head. Index 0 is the bowl and is used twice, once for bowl and once for bowl_with_bread. Index 1 is the bowl cover, used for both bowl_cover and bowl_bread_cover. Index 2 is the bowl with sauce. Index 3 is the bread inside the bowl, 4 is the bread sitting on the mixer, 6 is the next arrow, 7 is the sauce drawn inside the bowl, and 8 is the pulsing instruction Text. No code in this scene uses index 5, and the numbers carry no meaning of their own. The comment above bowl tries to explain which region it shares, which shows the gap.

The real risk comes from the sheet itself. These regions come from a packed texture, and packers order their frames by their own rules. If someone adds or renames an image and repacks, every number after the change point can shift. The scene would then compile and run fine while drawing a cover where the sauce should be. A magic number gives no warning of that.

I want each call to name its frame with an ID constant that belongs to the sheet's description: BOWL_ID, BOWL_COVER_ID, BOWL_WITH_SAUCE_ID, SAUCE_IN_BOWL_ID, BREAD_BOWL_MIANBAOXIE_ID, BREAD_MIANBAOXIE_ID, NEXT_ID and TEXT_ID. I would import these from a sauceOnMacaroni_tp class in the tp_file package. Then the names and the order are kept in one place next to the sheet, and the scene only says which picture it wants. I considered two other ways. One is to keep the numbers and add a comment on each line, but comments go stale as easily as the numbers. The other is a string lookup by frame name at runtime, which costs work at load time and turns a typo into a runtime failure instead of a compile error. Int constants give names and compile-time checking at no cost. The same move applies to the other scenes that use their own region arrays, such as the plate, rolling and baking scenes, so this scene should follow the same pattern as theirs.

A few details need care. Both bowl and bowl_with_bread must keep using the same BOWL_ID, and both covers must keep using BOWL_COVER_ID. The field chips_in_bowl keeps its name even though its frame is the sauce in the bowl. I will leave that field name alone here, since renaming it is a separate job. The MIANBAOXIE part of the bread frame names is unclear to me, but it is the frame name I have to match, so I use it as it is. The constants also have to refer to the exact frames that 0 through 8 point at today, or the visuals change.

I also need to check how ResourceManager fills sauceOnMacaroniRegion. It probably loads the frames in the sheet's order, and if so the constants will index it correctly. If it builds the array by hand in some other order, the two must be made to agree.

A test should check that each sprite's region resolves to the same texture frame it uses now. That covers the bowl, the cover, the sauce bowl, the sauce and bread fillings, the bread on the mixer, the arrow and the text. It should also confirm that the constants are in bounds for the loaded array, so that a repack which drops a frame fails loudly instead of drawing the wrong image.